During Tomcat JSP debugging, two things go wrong. When Tomcat recompiles a JSP, the servlet-to-JSP line mappings keep the stale lines from the previous servlet source next to the new ones. When the generated-files directory could not be found for a session, preparing a class or receiving a file event fails instead of being ignored. Breakpoints in JSPs should map only to current servlet lines, and a session missing that directory should keep running.

Right now `classPrepared` runs a write action that calls `myGeneratedFilesDirectory.refresh(false, true)` unconditionally. The file listener's `isGenerated` passes that same field straight to `VfsUtil.isAncestor`. If the directory was not found when the session started, the field is null, so this probably throws. I'll add a null guard in both places. In `classPrepared` it returns early, so there is no write action and nothing is refreshed. In `isGenerated` it reports false, so file events are ignored. I'll also update the javadoc so it says that without the directory nothing is refreshed.

The stale-lines problem comes from the content-changed path. It calls `parseGeneratedServlet(file)` on top of whatever was already recorded for that file, so old and new mappings pile up. Before reparsing I'll call `clearMappings(file)`, so the recompiled source replaces the file's earlier mappings instead of adding to them. I still need to check that `clearMappings` removes only that file's entries and leaves other servlets alone.

The tests should cover two cases. First, rewrite index$jsp.java with an extra blank line, call `classPrepared`, and expect the JSP line to map to exactly [8, 10]. Second, start and finish a session pointed at a missing directory, call `classPrepared` on it in between, and confirm it does not throw.